The audit screen shows each entry's raw action code, such as LOAN_DISBURSED or LOAN_APPROVED, under its summary. The rest of the app is in Spanish, so these should read as their Spanish labels. Any code without a label should still appear as-is rather than disappearing.

Right now `AuditRows.row` builds the detail line by starting a StringBuilder with `entry.action` verbatim. It then appends " · " and the reference when one is present. So a loan approval shows as "LOAN_APPROVED · CR-1", an internal code that means nothing to a Spanish-speaking user. `ClientsUiHelpers.eventLabels` already maps event codes to Spanish labels, and I plan to use it for this line rather than build a second table here. A second table would drift from the one that is probably used on other screens. I'll look up the action with `getOrDefault`, falling back to the code itself, so unmapped actions still render and never show up as "null". I'll also note this in the class comment.

The audit test has to change with this. It now waits for "Préstamo desembolsado" and expects "Préstamo aprobado · CR-1" next to the "Préstamos · 2" chip. On the empty "Pagos · 0" filter it should assert that the Spanish label is absent. Those strings depend on what `eventLabels` actually holds for these codes, which I still need to check.